For bundle cards, the credit total is computed from the step's maximum rather than the credits each step costs, so bundles are priced wrongly whenever those two values differ. Bundle pricing should be base credits plus the option's credits plus the per-step credits times the quantity. This code also needs to keep compiling now that the draft classes expose their values as Kotlin properties.

For a non-Card draft the total is base credits plus the sum of the selected option credits. For a Card that is a bundle, it takes the first option with settings and adds its credits plus `settings.step.max * quantity`. Using `max` is the bug: it is the step's upper bound, not the price of a step, so the total is right only when the two happen to match. The fix multiplies `step.credits` by the quantity. At the same time `isBundle()` turns into the property `isBundle`. That fits the wider change where `Ixritra` exposes `sides`, `selectedIds` and similar values as properties instead of getters. I should check that `isBundle` really is declared as a property now.

The failure paths do not change. `requireNotNull` throws IllegalArgumentException when no option has settings, and a null credits, settings or quantity throws NullPointerException. The comment's worked example still says step.max, so it needs a look too. A test should cover base 10, option credits 2, step credits 3, quantity 4, expecting 24, and give `step.max` a different value so it is clear that `max` is not used.